Summoning a creature is free today: the summoner's first item keeps all its uses after an A_SUMMON action or after a creature is placed beside it. Each summon should spend one use of that item. Discarding an item should be a plain removal. A fighter with no active skill should show only its title in the fight screen, without a meaningless skill label.

Right now the A_SUMMON branch calls Unit.spawnUnit and then endAction, and nothing touches the summoner's items. The other summon path, the method that places the creature c with placeNear, clears a flag and returns true, and it doesn't charge the summoner either. I'll add a call to u.useItem(0, true) in both places so each summon spends one use of the item at index 0. I'm charging at the point of success rather than inside spawnUnit, because the placement method can return false earlier and should then cost nothing. It's worth checking that useItem copes with the last use, for example by removing the item. The discard branch passes true as the last argument of removeItem. I'll pass false instead so discarding is a simple removal; I still need to confirm exactly what that flag does in removeItem.

In startExchange, each fighter's labels always include getString(272 + activeSkill), which is probably a wrong or empty string when activeSkill is 0. I'll build a one-element label array in that case. Any code that reads labels[1] needs a look so it doesn't assume two entries. The summon test should record ((byte[]) items.elementAt(0))[1] before acting and check that it is one lower afterwards, along with the existing checks on team, position and rest.